GoogleSignInClient still imports and refers to types from the old packages and names. SignOutHelper, PlayServicesApi, CompletableTask and BidButtonGroup have been replaced across the codebase by SignInIntents, ApiAvailability, PendingTask and ApiDescriptor. Callers elsewhere, such as the sign-in callback and the base activity, already expect PendingTask from sign-out and ApiDescriptor in the constructor. Until this class uses the same types it will not line up with its callers. The wanted result is a client whose signatures and dependencies match the renamed types, with sign-out and availability behaviour unchanged.

Right now signOut() returns a CompletableTask. It logs "Signing out" through SignOutHelper.logger.debug and clears stored state with SignOutHelper.clearStoredState(this.context). It then picks a path based on f() == 3 and bridges the pending result into a task. The sign-in mode lookup reaches PlayServicesApi.INSTANCE.checkAvailability(context, 12451000). The constructor takes a BidButtonGroup for its descriptor argument and passes it to ApiClient. The rest of the project has moved these pieces. The callback's a() now takes app.tasks.PendingTask. MainActivityBase uses ApiAvailability.INSTANCE. BaseGameActivity imports SignInIntents and ApiDescriptor. So this class is the part that no longer matches.

I'll retarget the imports and the references. signOut() returns PendingTask. Logging goes through SignInIntents.LOGGER.b and clearing through SignInIntents.clearStoredState. The availability check uses ApiAvailability.INSTANCE. The constructor parameter becomes ApiDescriptor. I could keep thin aliases under the old names, but that would leave two names for each type. The other files are moving to the new names, so a clean switch fits better. The method bodies keep their control flow: the same branch on f() == 3, the same version constant 12451000, and the same state transitions on l.

Some checks still need doing. SignInIntents.LOGGER.b should be the debug-level call with the same (String, Object[]) shape. ApiClient's super constructor should accept ApiDescriptor. Any other caller of signOut() that holds the result as CompletableTask needs updating too. A test should confirm three things: signOut() still clears stored state and returns a task that completes from the bridged status in both branches; the mode lookup moves from 1 to 4 when availability returns 0; and the mode stays cached after that.